The first-launch step still reports through the old analytics layer and the old logger. The rest of the app is moving to the newer analytics provider and tracking hub, and to Timber for logging, so this step is one of the places left behind. The first-launch event, with its "tracking" parameter and its Amplitude and AppsFlyer destinations, and the returning-launch event should go through the same tracking path as everything else. A failed advertising-ID lookup should be logged through Timber. When the event is sent, and what it carries, should not change.

Right now `firstLaunch` reads the first-launch flag, which defaults to true when nothing is stored. On a first launch it looks up the advertising ID info. It builds an `AnalyticsEvent` named "event_first_launch" with an array of two `AnalyticsDestination` values, Amplitude and AppsFlyer. It sets "tracking" to "idfaOn" when limited ad tracking is off and "idfaOff" when it is on. Then it sends the event through `initializer.trackerAppLaunch.eventTracker`. If the lookup throws, `AppLogger.error` records it and no event goes out. On later launches it sends `LaunchEvents.returningLaunch`. Both the event builder and the destination enum live in the old packages.

I will alias the new builder and the new provider enum to the old names, so the body keeps reading the same. The new builder takes destinations as varargs, so I pass the two values directly instead of wrapping them in `arrayOf`. The launch tracker's event sender is reached through `tracker` on the hub type. That means treating `trackerAppLaunch` as that hub. I still need to check that the initializer really hands out that type. The cast sits outside the try, so a mismatch would fail the whole step, not just skip the event. Logging moves to `Timber.e`, which takes the throwable first and then the message.

Whether `params` still accepts string values on the new builder, and whether `LaunchEvents.returningLaunch` is accepted by the new tracker's `track`, both need a look. A test should cover three cases. On a first launch, exactly one event named "event_first_launch" goes to Amplitude and AppsFlyer, with the right "tracking" value for each ad-tracking setting. A returning launch sends the returning-launch event. A lookup failure sends no first-launch event but still lets the launch counter update.